The test suite repeats the same helper code in several places. The code that builds a randomly placed, marked fleet is copied into the game-state and strategy tests, and each copy has a slightly different signature. The lookup of the class of the next started activity is also written out in the menu and battle-ship activity tests. These helpers should live in one shared spot so the tests stay consistent and are easier to maintain.

Right now GameStateTest has a private fleet(type, user). It calls GameModel.createMode, runs ShipLocator.locateShuffled and then model.updateAllShipsPoints. StrategyTest has a private fleet(type) that does the same thing with user fixed to true. MainMenuActTest has a private startedClass(Activity) that reads the component class name from shadowOf(activity).getNextStartedActivity(). BattleShipActTest writes that same chain inline in three assertions. GameHost is already the shared test helper class, with things like tap and sinkAllButOne, so that is where these belong. I'll add static fleet(int type, boolean user) and startedClass(Activity) there, along with the imports for Activity and ShipLocator.

I'm keeping the two-argument form of fleet because it is the more general one. StrategyTest's calls then become fleet(0, true) and fleet(game % 2, true), which keeps their behaviour. The callers switch to static imports. GameStateTest and StrategyTest can drop their now-unused ShipLocator imports. BattleShipActTest probably needs a static import of startedClass, and that still needs a look.

There's a related case in GameModelTest, which places a ship by hand. ShipLocatorTest.place can do that if I widen it from private to package-private, since both tests sit in the same package. No new tests are needed. The existing tests should pass unchanged, and that confirms the helpers behave the same as the copies they replace.